Several game and help-screen bugs need fixing together.

Speed should depend on the level number alone. Today, after a level-up or a reload, a game started at a higher speed runs slower than the level shown. For example, going from speed 4 to level 5 should give a base delay of 260.

Pausing and resuming quickly can leave two game loops running at once. Sound code assumes a music player exists. In the help text, characters such as «» come out garbled, and a colour tag at the end of a justified line is lost.

The game loop in `run` recomputes `baseDelay` on a level-up as 300 − 10·(level − startLevel + 1). Restoring a saved game uses the same formula. The delay is therefore tied to how many levels the player has gained, not to the level itself. Starting at speed 4 and reaching level 5 gives 280 when it should give 260. I want both places to use 300 − 10·(level − 1), so that a level always means the same speed. The level-up threshold `500 * (level - startLevel + 1)` stays as it is. Only the delay changes. Since a reload now derives the delay from the level, I'll add `baseDelay` to the list of fields the save/restore test checks for a round trip.

The double-thread problem comes from `run` looping while `currentState == 2` and clearing `gameThread` at the end without checking which thread it is. If the player pauses and resumes within one frame, the old thread is still sleeping when a new one is created. When it wakes, the state is 2 again, so it keeps running, and two loops drive the same piece. The loop should also require `gameThread == Thread.currentThread()`, so a superseded thread exits. The final reset should clear `gameThread` only if it still points at the current thread, so an old thread can't wipe out its replacement. Guarding the loop this way is cheaper than joining the old thread from the key handler, which would block the UI thread. The test presses SOFT_LEFT twice, sleeps two frame delays, and counts live threads with `TetrisCanvas.run` on their stack. That count should be exactly one.

`musicPlayer` may be null when MIDI setup failed. Starting music after `updateVolume()` and the volume up/down handlers all call it directly. Each of those needs a null check.

In the help pager, each UTF-16LE code unit is built from signed bytes as `(byte1 << 8) + byte0`. Any low byte at or above 0x80 goes negative and corrupts the character, which is why `«` (low byte 0xAB) breaks. The BOM check against −513 only worked because of that same sign behaviour. I'll mask both bytes with 0xFF and compare against 0xFEFF. The stream should also be closed after reading. The test asserts that the token `«Выход».` is present.

Finally, when the last token on a justified line is a colour tag, the render path calls `handleColorTag(last, null)`, so the colour never reaches the Graphics and the next line draws in the old colour. Passing `g` fixes that. To pin it down, I'll make a pager just wide enough for "Красный", feed it "Синий <c:ff0000>Красный", check that it wraps into two lines, render it to an image, and require some pixels to be clearly red. The existing test gets a name that covers both behaviours.